In the category product list, switching between list and grid view from the menu makes the layout toggle icon show its untinted resource instead of white. The app also does not record which layout is active. The icon should stay white after every switch, and the current mode should be remembered.

Today, the menu_item_linear and menu_item_grid branches of onClick call setImageResource with ic_grid or ic_linear, set the adapter's layout type, swap the RecyclerView layout manager, and close the menu. setImageResource loads a new drawable, so any tint applied to the previous one is probably lost. That leaves the icon in its raw resource color. Neither branch updates mIsLinearLayout, so any code that reads that field can disagree with what the user sees.

My fix is to tint the new drawable white after each setImageResource, using the tintDrawable helper with ColorStateList.valueOf(Color.WHITE), the same as the helper's other uses. I'm tinting in place instead of adding separate white icon assets, so no new resources are needed. I'll also set mIsLinearLayout to true in the linear branch and false in the grid branch. I still need to check that mIsLinearLayout is declared, that tintDrawable exists, and that ColorStateList and Color are imported. A test should switch modes twice and check that the icon is white both times and that mIsLinearLayout matches the active layout manager.